Every entity class, CatastropheZone among them, has a static TYPE field that starts out null. Any code that reads TYPE to get the entity's XML element type data fails with a null dereference. TYPE should be a usable, lazily filled holder from the start, the same way on every entity class.

Right now CatastropheZone declares TYPE as a public static LockingLazyVar of XmlElementTypeDataImpl and sets it to null. The many other entity classes with the same field, such as Place, OverlapTable, Attribute, VehicleCoverage and PropertyIncident, also set it to null. A caller that reaches for the type data, by asking TYPE for its value, dereferences null before the lazy logic ever runs. The lazy wrapper is there so the data is built on first use, so leaving the holder null defeats the point of declaring it lazy.

The fix is to initialise TYPE with a new LockingLazyVar in every entity class, not to add null checks at each call site. Guarding each caller would scatter the problem, while creating the holder once keeps the laziness inside LockingLazyVar. I need to confirm that its no-argument constructor exists and behaves sensibly until something fills it in. The other static *_PROP fields stay null, so this touches only TYPE. A test should check that TYPE is non-null on several entity classes, including subclasses like ClaimTeamView whose own field hides the parent's TYPE.